The app's background service starts when the login screen opens, but it never connects to the server for pushed messages. So a teacher's open screens never learn about new messages, such as a new homework submission. The service should keep a push connection open for the signed-in teacher on the same host as the regular server, at its own port. Each pushed message should reach the screens that listen for messages.

Right now CommonUrlManager only builds request addresses. getCommonUrl joins the scheme, which OPEN_SSL picks, with COMMON_URL_BASE, an optional port and the "/" + APP path. Nothing in it gives a bare host address that a Socket.IO client can connect to, and the push server listens on a different port than the HTTP one. I could reuse getCommonUrl with an empty path, but that still adds the app path and the HTTP port, which is wrong for the socket. So I'll add a separate SOCKET_PORT field, set by the launcher and by the tests, and a getSocketUrl that uses the same scheme and host, leaves out the app path, and skips the colon when the port is null or empty.

AppService will open the socket at that address in onStartCommand with the token query, and only if no socket exists yet. The test points SOCKET_PORT at the fake server's push port. It should check that a teacher's message arrives with its id, title and content, and that another teacher's message, stored first, never arrives.